The local database helper loses or mangles data in several everyday cases. A batch of SQL statements reports success even when one fails. BLOB columns come back unreadable. Field-type lookups and CSV header matching break on a change of letter case. Deleting a JSON array of records removes only the first one. Exported CSV cannot be imported back when a value contains the separator or a quote. A failed import can leave a transaction open. These paths feed sync and backup, so each should behave predictably and round-trip cleanly.

Today the batch `exec` over a list runs each statement inside a transaction but ignores what `exec(sql)` returns. A failing statement is skipped, the transaction is still marked successful, and the caller sees true. I want the batch to stop at the first failure and return false before `setTransactionSuccessful`. The transaction then probably rolls back when it ends, though I still need to check that path closes it. In `deleteRecord(String, JSONArray)` the array length is checked, but only `getJSONObject(0)` is deleted. The fix is a loop over every element.

When a cursor value is read, `FIELD_TYPE_BLOB` falls through to `c.getString(i)`, which cannot give a usable string for raw bytes. I will encode the blob with `Base64.NO_WRAP`. That keeps the result a single-line string, consistent with every other column type, and a row of bytes 01 02 03 should come back as "AQID". `getTableFieldType` looks up `_types` with the table and field exactly as given. The table metadata is probably stored in lower case, so "ITEM"/"Qty" finds nothing. Lower-casing both keys in the lookup fixes that. The same mismatch hits CSV import with `CSV_IGNORE_UNKNOWN`: header names are compared against `getAllField(table)` verbatim. A header like "Name" is dropped as unknown and its values are ignored. I will compare the lower-cased header, keep the original spelling in `fields`, and rely on SQLite treating column names case-insensitively.

The CSV round trip is the bigger problem. Export writes values raw, so "cup|big" becomes two columns on import. I will quote a value when it contains the separator `ID` or starts with a double quote, doubling any inner quotes. Quoting on a leading quote matters because otherwise a plain value starting with `"` would be read back as a quoted field. Import currently splits with `Util.toArrayList(row, ID)`, which knows nothing about quotes. I considered making that utility quote-aware. But it is probably used for plain lists elsewhere, so a small private splitter in this class is the narrower change. It splits on `CSV_SEP`. A field that opens with a quote runs to a quote not followed by another, with `""` read as one `"`, and the scan resumes after the next separator. Unquoted fields are cut at the separator as before, and the last field runs to the end of the row.

The import loop also calls `db.beginTransaction()` without any finally. Any exception in the loop leaves the transaction open and the compiled `SQLiteStatement` unclosed, for example a null row making `trim()` throw. Per-row `execute` errors are already caught and printed, so those keep being skipped. I will wrap the loop in try/finally so `endTransaction` and `st.close()` always run. `setTransactionSuccessful` is reached only when the whole loop finishes. The outer catch then returns false, and nothing from the aborted import is committed.

Edge cases for the splitter: a quoted field that is the final field, an empty unquoted field between two separators, a quoted field holding both the separator and doubled quotes, and a multi-character separator, which I handle by advancing by `sep.length()`. `CSV_NL2BR` still converts `<br>` back to newlines before splitting, matching export, which converts before quoting.

Tests should cover several cases. A batch with one bad statement returns false and leaves the table untouched. A two-element JSON array deletes both rows. A BLOB reads back as Base64. Field-type lookup works with mixed case. Export then import of a value like `cup|"big"` restores it exactly, and the other columns stay aligned. Mixed-case headers import under ignore-unknown. A null row makes the import fail without adding rows.